The digital bomb detonate result animation helper does not read cleanly or build against the current APIs. Its layout code sets constraints through opaque one-letter fields on ConstraintLayout.LayoutParams (h, s) instead of the library's named attributes, and it sizes views with a dp conversion helper that no longer fits how the shared utils expose integer pixel conversion. The goal is for the helper to use ConstraintLayout's real attribute names and the project's integer dp-to-pixel helper, so it compiles, is readable, and places the smoke, gas, red bomb and result images exactly as before.

The helper builds four overlays inside bombView: a 75x36 dp result image, the smoke and gas cloud views at 83x86 dp, and a 40x37 dp red bomb. Each one gets a new ConstraintLayout.LayoutParams whose width and height come from calls like 75f.dpToPx(). Each one then sets fields named h and s, and finally computes marginStart and topMargin from window coordinates. Going by the comment, the margins centre the 75x36 dp image on itemView. The red bomb is placed exactly over bombImage so that createRedBombMoveAnim can measure its translation from there.

The fields h and s are not names a reader can check against ConstraintLayout. In the related files the same pattern appears with s, u, h and k. There they line up with startToStart, endToEnd, topToTop and bottomToBottom, and those components are being moved to the named properties too. So in this file h means topToTop and s means startToStart. Using the real names makes each overlay's anchoring readable, and ties the code to the library's public API rather than to names that may not exist.

The size calls need the same care. LayoutParams takes Int width and height, so the conversion has to yield whole pixels. The shared utils in this codebase seem to be settling on explicit names for each result type: another component switches to dpToPxF for a float offset. So I import the Int variant here and use it for all eight size values. floatDpToPx stays as it is in the marginStart centring arithmetic, because nothing about that calculation is changing. I still need to check whether anything else in the module imports the old dpToPx name, and whether it still exists in the utils at all.

I'm keeping this a rename and not reworking the layout. The code invites a cleanup: the four blocks are nearly identical and could share a factory taking width, height and margins. That would mix a behaviour-neutral rename with a restructure, though, and the margin formulas differ per view (the red bomb tracks bombImage rather than itemView). So I leave the structure alone.

One oddity deserves attention, and I am deliberately not changing it here. startToStart is assigned ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is a size constant, not a constraint target. In the library both MATCH_CONSTRAINT and PARENT_ID are probably 0, so the value written stays the same as today and positioning does not move. It reads as a mistake, though, and should get its own look, likely changing it to PARENT_ID with a visual check. The rename keeps the value exactly as is, so the placement cannot change by accident.

For verification, the main thing is that the module compiles with the named properties and the Int helper. Beyond that, a test or manual check should pin down that each overlay's LayoutParams still reports the same width and height in pixels for the dp values. It should also confirm that topToTop and startToStart resolve to the parent, and that marginStart still follows the worked example in the comment: itemX 300, bombX 100, item width 200 and 75 dp as 150 px give 225. On a device, the red bomb should still sit exactly over bombImage before its move animation starts.